The wheel-picker scroll listener used by the contact-dates alert screen still depends on a set of unclear single-letter helper types for its scroll-listener base class, snap helper, position lookup, null checks and integer ranges. It does not fit the AndroidX RecyclerView and Kotlin standard library types that the rest of the app's wheel pickers now use. The screen builds each wheel with a standard snap helper and layout manager, and expects the listener to react when scrolling settles. The listener should work with those standard types while keeping its current selection and value-list behaviour for every wheel.

Today PickerScrollListener extends an unclear base type u0_2 and overrides a method named a(RecyclerView, int). It holds its snap helper as a0_2. When newState is 0, it asks the snap helper for the snapped view with c(), checks it with b7.e_2.m, and gets the position from the static q0_2.E. For the unit wheel (kind 0) it rebuilds valueList with string labels from an f_2 range that it walks through an iterator field i and a method b(). It then sets selectedUnit from unitList. The value wheel sets selectedValue and hasChanges. The hour, minute and time-type wheels only move the highlight.

The problem is that nothing about these types matches what the calling screen now provides. ActivityContactDates builds each wheel through wheel(...) and passes a snap helper and layout manager into the constructor. WheelScrollListener and ValueScrollListener are moving to LinearSnapHelper and RecyclerView.OnScrollListener at the same time. Unless this class does the same, it won't accept those arguments. Its a() override probably also wouldn't be what RecyclerView calls when scrolling settles. So I'll extend RecyclerView.OnScrollListener, override onScrollStateChanged, and type the field and constructor parameter as LinearSnapHelper.

I'll map each call to its standard counterpart rather than keep a thin wrapper around the old names. The snapped view comes from findSnapView(layoutManager). The position comes from layoutManager.getPosition(snapView), which uses the LinearLayoutManager the listener already holds, so I don't need a separate static utility. The null and argument checks become Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, and I keep the same message strings such as "recyclerViewUnits" and "get(...)". The ranges become IntRange(1, 360), IntRange(1, 99), IntRange(1, 365) and IntRange(1, 52). All the old ranges used a step of 1, so IntRange gives the same values. I walk each range with an IntIterator using hasNext and nextInt, and size the label list with CollectionsKt.collectionSizeOrDefault(range, 10).

On edge cases, findSnapView can return null if nothing is laid out. checkNotNull will throw there, just as the current check does, and I'm not changing that. The iteration has to stay inclusive at both ends so the minute wheel still offers "1" through "360". The labels must stay strings because the value wheel casts valueList entries to String. States other than 0 must still be ignored so flings don't change the selection mid-motion. The kind switch and the per-kind adapters (unitsAdapter, valuesAdapter, hourAdapter, minuteAdapter, timeTypeAdapter) keep their roles unchanged.

Beyond this class, the wheel(...) helper that ActivityContactDates uses probably needs to hand over a LinearSnapHelper and a LinearLayoutManager, and that still needs a look. Any remaining references to u0_2, a0_2, q0_2 or the r7 range types elsewhere should be checked so the sibling listeners and this one agree on types. SelectableTextAdapter.setSelectedPosition is already the name this class calls, which matches what WheelScrollListener is switching to.

A test should attach the listener to a real RecyclerView and confirm onScrollStateChanged fires and highlights the snapped position only on the idle state. It should check that settling the unit wheel fills valueList with the right count of string labels for minutes, hours, days and weeks, starting at "1". It should also check that a value-wheel settle sets selectedValue and hasChanges, while the hour, minute and time-type wheels leave those fields alone.